The arch library has renamed its page-config setters and text helpers: the title setter is now setTitleRes, the layout setter is setLayoutId, and the watcher and filter classes are SimpleTextWatcher and TextInputFilter. The nickname editor and the other activities still use the old names, so they no longer build against the library. They need updating so the app compiles again, with no change in how any screen behaves.

The nickname activity's constructor calls getPageConfig().setTitle with a string resource. initData attaches an anonymous TextWatcherAdapter whose onTextChanged hands every change to the presenter, including text set by setNickname. The library now exposes setTitleRes and SimpleTextWatcher instead. This is a straight rename. I am not adding shims or aliases, so every caller moves over, and here that means the import, the title call and the anonymous class. The onTextChanged override stays as it is, and the layout call already uses setLayoutId.

The same sweep covers other activities. Some still call setLayout, and the introduction editor uses TextFilter ahead of a LengthFilter(24). I'll grep the whole project for the old names so none are missed. SimpleTextWatcher probably keeps the same no-op defaults, but I still need to check that onTextChanged has the same signature, or the @Override-annotated method will fail to compile. The build is the main check, and a quick look at the nickname screen should confirm the title shows and validation still runs on every edit.